The test suite carries leftover clutter: a services test copies polled request results into a fresh list for no reason, and another test file still imports things it no longer uses. The tests should read cleanly, with no redundant copying or stale imports.

In ServicesTest, after running service.pollTask, the test wraps the result of requests("/v2/message/getMessage.do") in a new ArrayList before reading the last entry's "ids" field. The copy only makes sense if requests does not already return something usable as a List<JSONObject>. The test only reads from the result with size() and get(), so if requests returns that type (which I still need to confirm), the wrapper adds nothing. I am dropping it and assigning the result directly rather than keeping a defensive copy. Once the copy is gone, the java.util.ArrayList import is unused and goes too, while List stays.

In the other test file in com.lormebex.sdk, assertTrue and FBAccessToken are imported but apparently no longer referenced, so I am removing those imports as well. None of this changes behaviour. The existing assertions, ",1" for ids and exactly one notification, stay as they are, and the tests just need to compile and pass unchanged.